Today the movie player only plays an ad whose movie file is already fully on disk, since callers have to hand it a finished file. An ad whose movie is only partly downloaded cannot start until the whole download finishes. The player should take the ad and the movie cache, start from whatever bytes are cached, and keep reading as the rest of the download arrives. That way playback starts sooner and no longer waits on a complete file.

Right now prepare takes a File and posts partialCache.load(movieFile) to the player thread. Further down, CacheEntry and StorageTask only know a fixed file, and StorageTask simply returns when a read yields no bytes. So a file that is still growing would be read up to its current end and then stall for good. I want prepare to take the MovieDownloadManager and the AdDelivery. On the player thread it looks up the movie cache entry for ad.adInfo.resource and hands it to partialCache.load, which returns the partial-cache CacheEntry. If the cached entry is not complete, it posts a DownloadTask on the manager's handler with that entry as the data source. This joins the existing download machinery rather than the player fetching bytes itself. Two types are called CacheEntry, so the movie cache's one needs its fully qualified name, and the File import goes away.

The reader also has to cope with a file that grows. StorageTask should mark atEnd and wait instead of quitting, whether the file does not exist yet or a read returns nothing. CacheEntry should wake it on onDataWritten, onSegmentAdded and onStart, and should read from partialFile until the entry is complete, then from completeFile. Callers and TestPlayer need updating. Tests should pin down two cases: playback of a complete entry starts with no download posted, and an incomplete entry still reaches completion as bytes arrive.